The weather rendering routine in SIMDUtil is hard to read and review. Its locals carry single-letter names such as j, k, l, m, o, p, q, r, s, t, u, v, w, x0, z0, and its parameters are called list and vec3. Anyone checking the vector path against the scalar tail loop, or checking the vertex winding and texture coordinates, has to work out what each letter means first. The wanted outcome is descriptive names that say what each value is, with rendering behaviour and output exactly the same, so the code can be maintained and reviewed with confidence.

renderWeather takes a list of weather columns and a camera position. It copies each column's fields into parallel arrays and then runs a vectorised loop over FSPEC-width batches. For each batch it computes the horizontal offset of each column centre from the camera, the squared distance, a clamped t, and an alpha from an fma scaled by intensity. It then loops over the lanes to emit four vertices per column. A scalar tail loop repeats the same arithmetic for whatever columns are left over. The arithmetic is fine. The difficulty is that every intermediate is a bare letter. j and k are the x and z offsets, l is the squared distance, m is alpha, o is the grid index, p and q are half widths, r, s, v and w are quad extents, t and u are relative heights, and x0, x1, z0, z1 are texture coordinates. Using z0 for a V coordinate is actively misleading.

I am going to rename without restructuring. The existing comments already explain the meaning, and the names should say the same thing. j and k become dx and dz, l becomes distSq, and m becomes alpha in the scalar loop and alphaVec in the vector loop. The vector forms jVec, kVec, lVec and mVec become dxVec, dzVec, distSqVec and alphaVec. o becomes colIndex, and p and q become halfX and halfZ. r, s, v and w become minX, maxX, minZ and maxZ. t and u become relTopY and relBotY. The texture coordinates become u0, u1, v0 and v1. The parameters become columns and cameraPos. I keep tVec and tVal because t is the conventional name for an interpolation factor and the comment describes it. I also keep the obscure API identifiers, such as method_22912 and field_1352, exactly as they are, because renaming those is not up to this file.

I considered a larger cleanup, such as pulling the shared per-column vertex emission out of both loops into a helper. The duplication is real. But a helper changes the shape of the hot inner loop and mixes a refactor with the rename, and that makes it harder to confirm that nothing changed. A pure rename is easy to check by reading.

One trap needs care. The scalar loop previously had a local t for the relative top Y, next to tVal. The vector loop had tVec next to t. After renaming, t no longer exists as a local, so there is no collision. I still have to rename every use consistently, especially in the four vertex calls. There the argument order and pairing must be preserved: minX and minZ with u0, maxX and maxZ with u1, relTopY with v0, relBotY with v1. Any mix-up would silently change the winding or the texture mapping. The colIndex out-of-bounds behaviour for columns outside the 32 by 32 grid stays exactly as it is, and I am not touching it here.

Other files probably change alongside this, and callers may pass arguments by position. Java parameter names do not affect callers, so renaming list and vec3 does not affect call sites. I should still check that nothing refers to these names through reflection or a mixin descriptor. That is unlikely, but worth a look.

For testing, the key property is identical output. Feed a fixed set of columns, a camera position, a baseAlpha, radius, intensity and column size arrays into renderWeather with a recording vertex consumer. Choose a column count that is not a multiple of the vector length so both loops run. Then compare the emitted positions, UVs, colours and light values against the previous behaviour. Including a column exactly at the radius, and one at the camera cell, pins down the alpha clamping and the colIndex mapping.